The wash offers failure handler no longer compiles against the current error and UI-state APIs. It needs to build its error state through the shared error helpers again, so that a failed offers fetch still logs the failure, shows an error message and offers a working retry.

Right now OffersFailureHandler logs the throwable and then turns it into a message. To do that it calls toErrorMessage, imported from androidx.activity, and passes viewModel.purchaseFlow and FetchOffersErrorMapper. It then sets selectedProductState to UiState.Error with an errorMessage argument and a FetchOffersReference retry. The sibling handlers for payment methods and final price are moving to errors.toErrorMessage and to UiState.Error's message parameter. Those handlers also rename their named argument to errorMapper. If this handler keeps the old import, the old mapper name and the old parameter, it is probably the one left broken.

I'll only change the handler's API use. The import becomes errors.toErrorMessage, the mapper becomes FetchOffersErrorMessage, and the named argument becomes message. The logging, the target state and FetchOffersReference stay as they are. FetchOffersReference now calls navigateToOffers instead of fetchWashProductOffers, so the retry behaviour changes elsewhere. Whether FetchOffersErrorMessage matches the mapper type that the new toErrorMessage expects still needs a look. A test should pin down two things: a thrown error puts selectedProductState into Error with the mapped message, and calling its onRetry reaches the view model.